Many Swing dialogs and utility calls are cluttered with casts that do nothing: `this` cast to `Window`, `null` cast to `ActionEvent` or `JDialog`, and values cast to `Object`. These casts make the code noisier and trigger redundant-cast warnings, and some files import `java.awt.Window` only to support them. I want these casts and the imports that only serve them gone, with behaviour unchanged.

`VObtTextoRico` is a `JDialog`. It calls `UtilI.centerWindow((Window) this)`, invokes the font actions with `actionPerformed((ActionEvent) null)`, and its test entry builds itself with `new VObtTextoRico((JDialog) null, false, styles)`. A `JDialog` already is a `Window`, and `actionPerformed` has a single `ActionEvent` parameter, so those casts only restate the type. Once they are gone, the `java.awt.Window` import has no remaining use in this file. The same pattern runs through `ConnectionDialog`, `DayTimeDialog`, `EmailDialog` and the utility class: `(Window)this` passed to `showMessage`/`showProblem`/`centerWindow`, `saveConfig((ActionEvent)null)`, `showErrorDialog((JDialog) null, ex)`, and `(Object)` passed into `askDecimalLoop`, whose parameter is already `Object`.

The one real risk is overloads. A cast on `null` or on an argument can be what selects an overload. So before dropping each one I still need to check a few things. The `VObtTextoRico` constructors must not include another three-argument form with a reference first parameter. `showErrorDialog` must have no sibling that takes a different parent type. `askDecimalLoop` must not be overloaded with a `BigDecimal` parameter. If any of these exist, the bare `null` becomes ambiguous or silently binds to a different method, and that cast has to stay. The test is a clean compile, plus unchanged runtime behaviour: dialogs still centre, and error dialogs still open with no parent.